Endpoint paths such as "app/appLogin" are typed as raw strings at every call site. Login alone repeats the same literal in the login screen, splash, main and settings screens. Changing an endpoint means finding every copy, and a typo fails silently at runtime. The paths should be defined once and referenced from every caller.

Right now LoginActivity calls MyHttpUtil.post with the literal "app/appLogin". SplashActivity, MainActivity and SettingActivity each repeat that string for their re-login requests. Other screens hard-code "config/show_ad", "app/getShareCode", "news/add_read_count", "app/getIntegralType", "app/getIntegralActivities" and "app/getCardList". "app/getIntegralType" appears twice, in ChoiceSkinDialog and WelfareFragment. Nothing ties the copies together, so one stale or misspelled copy goes unnoticed until that request fails.

I'll put the paths as constants on an HttpAPI class in com.pritania.http, next to MyHttpUtil and HttpConfig. Every call site will reference a constant such as HttpAPI.URL_LOGIN, which Kotlin and Java can both use. I'm not adding per-endpoint wrapper methods to MyHttpUtil, because callers differ between post and postWithToken and pass their own maps and callbacks. A pure rename of the string keeps each request unchanged. Each constant's value must match the old literal exactly. A check should confirm that, and that no raw path literals remain anywhere in the project.